The play tests page through dialogs and text boxes by pressing fire in a tight loop until all text has been shown. Some of those presses land while a page is still typing out. When that happens, a press can carry past the last page into whatever follows, such as a yes/no question or the inventory's battery-swap prompt, and the test answers something it never meant to. The result is flaky, timing-dependent failures. Reading a dialog or text box to its end should never leak a press into the next screen.

Today readDialog waits for game state 4 and then keeps tapping FIRE while lineIndex is below the length of dialogLines or the text box does not report isAllShown. The inventory battery checks in this file and in EventsTest do the same thing against the inventory's dialog: they tap FIRE until isAllShown. None of these loops waits for the current page to finish typing before pressing. A press on a half-typed page probably completes or skips that page. The loop condition is checked before the next tap, so one press too many can reach the question or menu that comes after. That stray press could be a soft-key choice we were about to make explicitly, or an answer to a question.

The fix is to press only when the page is complete. Each iteration waits with waitFor until the box's isFinished is true, then checks again whether there is still something left to read, and only then taps. I use isFinished as the "this page is fully typed" signal and keep isAllShown as the "nothing left" signal. The loop could just slow down with a sleep, but that still guesses at timing. Waiting on the box's own state is deterministic.

For dialogs, the wait also has to end if the game leaves state 4, since the dialog can close on its own. So readDialog turns its reading condition into a GameHost.Condition, waits for either state != 4 or isFinished, and re-checks reading before tapping. That also means readDialog can now throw, because Condition.holds throws Exception. The plain text-box case gets a shared helper in GameHost, readText, and the three copies of the isAllShown loop call it instead.

There is a separate bit of leftover state: a scene cut short can leave GameConfig.blackout set. The host's save-like setup now clears it, as a load from the title would. What the tests should pin down is that after reading, the next explicit tap still finds the expected state. That means state 3 in the inventory until FIRE, LEFT_SOFT or RIGHT_SOFT is pressed, and the battery values swapping or being kept accordingly.